The clean-record list built from the OSS object summaries sometimes comes out in the wrong order. It can also throw a comparator-contract error when some object keys lack a parseable third underscore field. Records should sort by that field, largest first. Keys that can't be parsed should consistently go to the end, so the list is stable and never crashes.

The comparator inside the ThreadPool task splits each key on underscores and parses split[2] for both objects inside a single try. It returns 0 when the values are equal and 1 when i2 is greater. In every other case it falls through to -1, and that includes any parse failure on either side. So compare(a, b) and compare(b, a) can both be -1 when one key is malformed. That breaks the sign symmetry a sort requires, and it can scramble the order or make the sort reject the comparator.

I'll give each value a default of Integer.MIN_VALUE and parse each in its own try, logging through Timber.w as before. Then I'll return Integer.compare(i2, i1). Unparseable keys sort last, and two unparseable keys compare equal, so the ordering stays consistent. This also covers keys with fewer than three fields, because the ArrayIndexOutOfBounds is caught too. A key whose field really equals MIN_VALUE ties with the malformed ones, which is acceptable. A test should mix valid and malformed keys and check descending order with the malformed keys at the end, without any exception.